Stopping the socket writer does not reliably end its thread. When the queue is empty, the worker stays blocked waiting for a chunk, and the thread never finishes. A stopped writer should exit promptly and quietly, without reporting an error to its listener.

Today stopWriter sets mStopped and clears the queue, but run() is probably sitting in queue.take(). Nothing wakes it, so the thread lingers until another chunk arrives, and after the clear none will. mStopped is a plain boolean, so the worker thread is not guaranteed to see the write at all. I'll make the flag volatile and the queue final. Then stopWriter will interrupt the thread, which makes take() throw InterruptedException. Polling with a timeout would also work, but it adds latency and a busy loop, and an interrupt is the direct way to end a blocking take.

The interrupt lands in the catch block, which currently logs and calls mListener.onError. A deliberate stop must not count as an error, so I'll guard that with !mStopped. The parser's stopParser has the same issue and gets the same interrupt-and-guard treatment. A test should start a writer and a parser on idle queues, stop both, join them, and assert that neither thread is still alive and that no error event arrived.